The homework screen's code is hard to read in two places. The session range for the date timeline uses bare month numbers (2 and 3), and the range is correct only because Calendar months start at zero, which trips up readers. The homework parsing loop names its variables misleadingly: the "homework" array is held in a variable called subject. I want these parts to read clearly, and to match the same clean-up in the attendance screen, with no change to what the screen shows.

Right now, when a session like "2019-2020" is present, the code splits it into ss, sets a cloned calendar to March 1 of the second year, and bounds the timeline from April 1 of the first year to the last day of that March. It does this with the literals 3 and 2, which depend on zero-based months. A comment explains them, but the literals still invite an off-by-one "fix". Using Calendar.APRIL and Calendar.MARCH makes the intent plain. The values are the same, so the visible range is unchanged, and the comment about zero-based months can stay as background. I am also renaming ss to years, because it holds the two year strings. The clone still keeps the shared calendar at today, so setSelectedDate is not affected.

In the response parser, each data entry's "homework" value goes into a variable named subject, and each element goes into innerSub. That is confusing, because the element also has a real "subject" field that is read into sub. I am renaming them to homework and homeworkObject. The control flow stays the same: entries whose "homework" value is not a JSONArray still get no map entry, and the four fields are still read with getString and passed to HomeworkModel.

This mirrors the attendance screen, where the month literals become Calendar.APRIL and Calendar.MARCH and the vague JSON variable names become descriptive ones. I am not adding behaviour, so a test only needs to hold the existing outcome. For "2019-2020" the first visible date should be 1 April 2019 and the last 31 March 2020. For a session ending in a leap year, such as "2023-2024", the last date should be 31 March 2024, since getActualMaximum reads March's length. A date whose "homework" value is a non-array should still produce no entry.